When the user leaves the GRPO detail screen while a pick-flag update is still running, a successful server response is thrown away. The local bill then keeps the old pick flags and disagrees with the server. A successful result should always be applied to the local data, even if the screen is already gone.

In both async callbacks, the single-line pick-flag update and the update-all, the code dismisses the progress dialog and then returns at once when getActivity() is null. It only calls bill.completeModifyPICK_FLG(line) or bill.completeModifyAllPICK_FLG(sPICK_FLG) further down, on the path where the fragment is still attached. So if the fragment detaches mid-request, a result with status "S" never reaches the bill object. The server and local state then drift apart.

I keep the early return, because the UI work after it (getString, dialogs) needs an attached activity. Inside the null branch I apply the bill update only when result.status is "S", and I leave failures alone. I probably shouldn't move the update above the guard for all paths, since the attached path may already call it and it would run twice. A test should detach the fragment before each callback fires and check that the bill's pick flags change on "S" and do not change on other statuses.